The Concacaf Champions League table class is hard to read and maintain. Its parameters have cryptic names (l, n, tal, ind, only1Match, oldTeams/newTeams). It compares against bare numbers for the display mode and for the final round. initRound also has a ternary whose two branches are identical. The sibling tournament classes are getting the same cleanup, so this one should match them. The goal is clear parameter names and named, shared values for the display modes and the last round. The table's behaviour must stay exactly as it is.

The class uses magic numbers in two places. In addComponents, the int argument ind picks the view. A value of 3 forces the winner view, 0 or 1 shows fixtures without results, and anything else shows fixtures with results. Separately, `round > 7` means all eight legs are done. The champion-saving code uses `round == 7` as the final's second leg. Nothing ties these numbers together or to the meaning they have in the other tournament classes. The cup and league tables use the same 0/1/3 convention under different parameter names (widthTable, id).

I want addComponents to name its argument mode and to compare it against the shared mode constants in physics.GameConstants: TABLE_RANKING, TABLE_FIXTURES and TABLE_END_SEASON. This has to be done the same way in CupTournament and LeagueTournament so one convention is visible everywhere. Those constants must keep the values 0, 1 and 3, or the screens that pass them will show the wrong view. The 7 becomes a named MAX_ROUND_CONCACAF_CL in the same class. Its value must stay 7, because both the `>` check for the winner view and the `==` check that stores the champion under "ConcacafCLWinner" plus the league index depend on it. A local private constant in this file would also work. But the modes are shared across classes, so keeping the round limit beside them seems cleaner.

initRound has `(tal%2 == 0) ? tal/2 : tal/2`. Both branches are the same, so it reduces to `nbTeams/2`. That keeps the floor for odd counts and gives 1 pairing for anything raised to 2. The parameter becomes nbTeams, and the comment no longer talks about "both branches". The guard that raises values below 2 to 2 stays, so zero or one team still yields one home/away pair.

The remaining edits are pure renames. The constructor's l and n become icon and label, matching how the other subclasses name what they pass to the base constructor. updateResults takes isMatchCompleted instead of only1Match and still forwards the flag untouched as the third argument of updateResultForPlayers, with `true` as the second. In resetOtherLeagues, oldTeams and newTeams become concacafCLTeams and concacafLeagueTeams. That is my reading of what SimulatedLeague.resetForConcacaf fills, probably the CL qualifiers and the Concacaf League qualifiers respectively. I should confirm the order in that method before committing to the names. I should also check any callers that rely on parameter names, though Java does not, so no call sites should break.

The regressions to watch for are swapping the mode values, or reading the winner condition wrongly. It must stay "past the last round OR end-season mode". The fixtures condition must still treat ranking mode like fixtures mode, that is without results, and not fall into the results branch.

A test should pin down several things. addComponents must pick the winner view for mode TABLE_END_SEASON at any round and for round 8 at any mode. It must use fixtures without results for modes 0 and 1, and with results for mode 2, when round is below the limit. initRound should produce arrays of length 1 for inputs 0, 1, 2 and 3, and 4 for input 8. Finally, the champion should be written to preferences only when round equals the final round.